When a piglin, zombified piglin or piglin brute calls for help, only the first recruit ends up at a checked spot. Every recruit after it lands wherever the random step happens to fall, without any check. Beside tall blocks such as pillars, recruits spawn inside solid blocks or far above the caller. The location of the calling mob is also changed as a side effect. Every recruit should appear in open air at a spot the search has actually approved, near the caller. The caller's own location should stay as it was.

All three branches of the recruit call (Piglin, PigZombie, PiglinBrute) share one shape. They take loc from the caller and set randomLoc to that same object, not a copy. They declare safeLoc, notAir, notBlock, maxY and minY once, before the loop. Then, for a random number of recruits, each pass nudges randomLoc's X and Z by a value from -5 to 5 and runs a while loop until safeLoc becomes true. If safeLoc is true, it spawns the recruit at loc, tags it "Recruit", gives it armour, sets the drop chances to 0 and gives it 40 health.

The first problem is that the search state is never reset between recruits. Once the first recruit's search sets safeLoc to true, it stays true. For every later pass, the while loop does not run at all. The X and Z still get nudged, but nothing checks the blocks there, and notAir, notBlock, maxY and minY keep whatever values the first search left. That is how later recruits end up inside a pillar or high above the caller. The fix is to reset all five variables at the top of each pass, back to the same starting values the declarations use: safeLoc false, notAir false, notBlock true, maxY 0, minY 5. Each recruit then searches afresh, starting from the last spot found. That keeps the group loosely clustered instead of always measured from the caller.

The second problem is aliasing. Because randomLoc and loc are the same Location, every setX and setZ also moves loc. Spawning at loc only lands near the searched spot by accident, and loc no longer means the caller's position for anything that reads it later in the branch. I clone loc into randomLoc so the caller's location stays fixed. I also spawn each recruit at randomLoc, the spot the search actually checked. I could simply drop randomLoc and keep working on loc, but that would keep the side effect and hide what the position means. Cloning keeps the two roles apart.

Why not search from the caller's location each time? The loop was built to walk outward from the previous recruit, and I want to keep that behaviour. This fix is about making every recruit go through the check. It is not meant to change how the spot is chosen. Also, a fresh search can now climb for every recruit, so I want to make sure the maxY and minY resets really bound the climb. Otherwise a long run of pillars could walk a recruit upward.

The same edits go into all three branches, since the code is copied three times. The comment above the piglin spawn names loc as the spawn point, so I update it to say randomLoc. The branch that handles a caller which is already a recruit or caller, and so makes no new call, stays as it is. The recruit count expression is also untouched.

The test should make this failure easy to hit. I would use a world where every other row of blocks is a pillar taller than the search can climb, and spawn many callers of each of the three types targeting a player. That should produce well over twenty recruits. For each one, the test should check two things: the block at its location is air, and its Y is no more than one above ground level. That catches recruits left unchecked inside pillars and recruits placed on top of them.